The settings-loading step that runs after settings are fetched reads every field of the settings session through an explicit cast: the client, the app data, the URL, the cache, the cache file and the context. The parser is cast to MediaSessionHolder, a type whose name is unclear and reads as unrelated. A wrong field type only shows up at runtime, and the code is hard to follow. The fields should be used through their real declared types, so mismatches fail at compile time. The observable behaviour of loading, caching and recording settings must not change.

Today `then` casts `this.value` to `SettingsSession` and then casts nearly every field it reads. `settingsSpiCall` becomes `ClientFactory`, `settingsRequest` becomes `AppData`, and `clientFactory.url` becomes `String`. `settingsParser` becomes `MediaSessionHolder` just to call `parseSettings`. `settingsCache` becomes `SettingsCache`, its `file` becomes `File`, and `context` becomes `Context`. These casts are needed only because the fields are probably declared loosely, likely as `Object`. The `MediaSessionHolder` cast in particular hides what the parser really is.

I want the session's fields to carry their real types, so that `then` can read them directly. That means `SettingsSession` and `SettingsCache` have to declare those types. I still need to check that whatever type `settingsParser` gets actually declares `parseSettings` returning `SettingsData`. I'd rather not keep the casts and just add comments. A cast turns a wrong type into a `ClassCastException` deep inside a task continuation, while a typed field makes the compiler catch it. The cast of `this.value` stays, because the holder keeps a generic value. Once nothing here refers to `MediaSessionHolder`, its import can go. The same pattern shows up elsewhere: the runnable that forwards messages casts `MessageForwarder.service` to `FirebaseMessagingService` before calling `getApplication`, and that cast goes too once `service` is typed.

The behaviour must stay exactly the same. The JSON still gets `expires_at` before it is written to the cache file, and a failed write is still only logged. "Loaded settings: " is still logged. `existing_instance_identifier` is still stored under the "com.google.firebase.crashlytics" preferences. A test should cover a successful fetch: the cache file should contain the JSON with `expires_at`, and the preference should hold the instance id. It should also check that a null parsed object skips both steps.